When a VAST wrapper URL fails to load, the wrapper load callback decides whether the failure counts as a network failure by matching on the enum's position numbers. Reordering or adding to NetworkErrorType would silently change which errors are reported as network failures. The classification should follow the error types themselves and stay correct if the enum changes. Several misleading field names nearby should also say what they hold.

Right now onFailure casts the error to NetworkErrorType and switches on errorType.ordinal(), treating cases 1, 2, 4 and 5 as a WrapperNetworkException. Everything else falls to the default branch. The existing comment admits that this depends on declaration order. Leaving it as-is but pinning the order is fragile, and comments won't stop someone from inserting a constant. A direct switch on the enum removes the dependency. Before I write the case labels, I need to check NetworkErrorType and confirm that positions 1, 2, 4 and 5 really are IO_ERROR, NO_NETWORK_CONNECTION, GENERIC and IO_TOO_MANY_REDIRECTS. Today's behaviour must carry over exactly, with the same set of constants going to the network exception and the rest to default.

While I'm in here, the field named resolver holds a WrapperDependencies, so I'm renaming it to dependencies. WrapperDependencies itself calls its VastBuildHelper field logger, which I'm renaming to helper. The same goes for the mismatched names in VastAdConfig and VastScenarioPicker. Any reader of these public fields elsewhere still needs a look so it compiles. The explicit new Object[0] passed to logger.info is probably just an empty varargs array, so I'm dropping it. A test should feed each NetworkErrorType value to onFailure and check which exception type reaches the callback. That way a future enum reorder can't change the classification unnoticed.